The currency symbol no longer belongs in the shared printing/app configuration, which is being reorganized. The product selection list still needs to show each product's sell price with the store's currency symbol in front. Otherwise prices display wrongly or the screen stops building.

Today the row binder in ProductSelectActivity sets sellPriceTv to AppConfig.currencySymbol followed by NumberUtil.format(sdkProduct.getSellPrice()). AppConfig is being cleaned up across the project, with fields renamed in the printer code. The currency symbol is moving to its own dedicated currency config in app.common, so this screen has to read it from there. I could leave a forwarding field on AppConfig, but that would give two places holding the symbol, and they could drift apart. Pointing the screen straight at the new home is simpler and avoids that.

The rest of the binding stays as it is. The price format still comes from NumberUtil.format, and this.position is still recorded only after every field is set, so getView's check for an already-populated row keeps working. Other places that read AppConfig.currencySymbol probably need the same switch and still need a look. A test should check that a price row shows the configured symbol directly before the formatted price, and that changing the currency setting shows up in the list.